The retrofit callbacks in RegisteredBills name their parameters arg0 and arg1, so the response-handling code reads as arg1.body() and it is hard to tell what is what. The parameters should have descriptive names, call and response, matching the naming cleanup going on in the other billing screens. Behaviour must stay exactly as it is. This is purely for readability and consistency.

In RegisteredBills, the anonymous Callback<GetRegBillingRespDT> declares onFailure(arg0, error) and onResponse(arg0, arg1). The body of onResponse reads arg1.body() several times: in the null check, in the assignment to regBillingResp, and in the ternary that picks the error message for DialogUtils.showErrorDialog. The names say nothing about what the values are. The neighbouring screens are getting the same treatment, with obj becoming otpRequest and ag becoming apiClient, so I rename arg0 to call and arg1 to response. The Throwable parameter is already called error, so it stays as it is.

This is a pure rename inside the callback. Every use of arg1 in onResponse has to change, or it won't compile. The parameter arg0 appears to be used only in the two signatures, but I'll check that it has no other references. There is an odd spot: the error branch runs only when the body is null, so the ternary always picks the global error message. I keep that logic exactly as it is and only rename inside it. No test is needed beyond compiling and a quick check that the list loads and that a null body still shows global_error_msg.